The tests for the 我的发起 flow (我的 tab → 更多 → 我的发起 → an entry → a row) check the sport detail's first page and the invite's 应征 page. Nothing yet checks that the user's own sport draws the people who joined it on its 参与 page. A regression there, such as an empty list or only one row, would go unnoticed. We need coverage showing that two recorded joiners appear as two rows, with the second one named.

The existing test class opens ZBMySportDetailsActivity through rowOf(R.id.ll_launch_sports, …). It reads SportDetailPresenter2 from activity.presenter.presenter and asserts on detailFragment's name and payment-method text views. The invite side already has a test for its 应征 page with tenders. The sport's 参与 page has no equivalent, so I am adding a test that mirrors that pattern. I am not adding any production code, and I am not changing the class comment beyond noting the new coverage.

The test seeds the fake platform with two "joins" records, j1 for 小李 and j2 for 小王, both with state "1". It starts the activity and settles, then taps the "参与" tab found in activity.magicIndicator and settles again, because the join page's views probably only exist once the tab is selected. Then it reads presenter.joinFragment.recyclerView. It asserts exactly two children, and that the child at position 1 contains "小王". That pins both the count and the order of the rows, which matches the order the records were inserted. I still need to check that joinFragment and its recyclerView are reachable from the test package. I also need to check whether the Robolectric layout gives the RecyclerView enough size to attach both children; otherwise getChildCount would undercount.